The driver repository factory declares its location dependency with the wrong type. The field, the constructor and `create` parameters, and the `newInstance` argument are all named for location (`locationUtilProvider`, `locationUtil`), but they are typed as `AnalyticsTracker`. The `DriverRepository2` it builds and the network-state-detector wiring both deal in location. This means the factory asks the graph for the wrong binding, or does not line up with what `DriverRepository2` takes. The repository factory should request and pass the location utility, so that the injection graph and the constructor agree.

Right now `DriverRepository2_Factory` imports `app.location.AnalyticsTracker` and uses it in every place it touches the last dependency. That covers the `locationUtilProvider` field, the parameter lists of the constructor and of `create`, and the final argument of `newInstance`, which is handed straight to `new DriverRepository2(...)`. The names all say "location util", so the type is the odd one out. The factory only stores providers until `get()`, so a mismatch shows up only when the repository is actually built, or at compile time against the constructor.

The fix is to change the type everywhere in this file from `AnalyticsTracker` to `LocationUtil`, which comes from the same `app.location` package, and swap the import to match. I could instead rename the field and parameters to fit `AnalyticsTracker`. I won't, because the names and the sibling factories point to location as the intended dependency. The module-provided variant, `DriverRepositoryModule_ProvideDriverRepository2Factory`, makes the same change, and so does `NetModule_ProvideNetworkStateDetectorFactory`. That one casts `locationUtilProvider.get()` and warns that a provider of any other type fails at that cast. Keeping all three consistent matters more than keeping the old type in one place.

There are other things to check. `DriverRepository2`'s constructor and `provideDriverRepository2` in the module probably already take `LocationUtil`, but that still needs a look. Something in the graph also has to bind `LocationUtil`. If only `AnalyticsTracker` is bound today, wiring breaks. I also need to check whether anything else still injects `AnalyticsTracker` under a location-oriented name. The order and count of the eleven dependencies stay the same, so callers of `create` and `newInstance` only need the new type for their last argument.

For testing, I want a test that builds the repository through `create(...)` with a provider yielding a `LocationUtil`. It should confirm that `get()` returns a `DriverRepository2` holding that same instance. A matching test for the module factory should check that `provideDriverRepository2` receives the `LocationUtil`. Building the full component should also still resolve `DriverRepository2` and `NetworkStateDetector` without binding errors.